The service-list popup has an accessor for the list being built or edited, and it carries an odd "2" suffix: getCurrentServiceList2. No other variant exists, so the suffix suggests a second version and makes callers pause. Please give it the plain name getCurrentServiceList and update every caller, including the continue-button listener. Behaviour must stay exactly as it is.

In ServiceListPopup, getCurrentServiceList2 returns the Catalog of the list being composed. It is valid only in the create modes such as create_edit, and it returns null before any adapter is set. Three places in the popup call it. The first is the name-dialog setup, which prefills serviceListTitle from it in create_edit. The second captures aServiceList alongside the selected channels. The third is the state-change method, which reads it before the adapter is replaced so the old list can be handed on. Outside the popup, ContinueClickListener calls it through listener.owner to set the title and pass the item to dragListView. As far as I can tell the "2" marks nothing; there is no sibling method it is distinguished from.

I'll rename the method in place and keep it package-private and final, because the listener reaches it from the same package. I'll leave the body and its null and mode conditions untouched. Before renaming I still need to check that getCurrentServiceList doesn't already exist in PopupDialog2 or the popup. A clash there would cause an accidental override or a compile error. Then I'll update all four call sites. It is worth a quick search for any reflective or string reference to the old name. No new test is needed beyond the project compiling. Existing checks should still show the create_edit title prefill and the continue save working.